The nav graph has no destination for a class's student list, a student's game history, or the summary of one past game. The teacher can't browse her students, open their history, or review a single game. These screens should be reachable from the nav graph.

The graph inside the NavHost builder already has section comments for phrase games, conjugation games and "Students of a class". No routes are declared under the last one. The screens and route composables exist: ListAlumnosRoute, StudentHistoryRoute and QuizSummaryRoute. ListAlumnosRoute calls navController.navigate with "student_history/$id/…", and the history screen opens a game summary. Those navigations have nowhere to land. I'll declare three composable destinations. The first is list_alumnos/{classCode}. The second is student_history/{studentId}/{studentName}. The third is history_summary_detail/{score}/{total}. Each one gets typed navArguments and forwards the back-stack entry to its route.

I keep string types for the ids and names. score and total are declared as IntType, so the caller has to pass plain integers. Student names can contain slashes or spaces, so ListAlumnosRoute should wrap the name in Uri.encode before navigating. QuizSummaryRoute needs settingsViewModel and feedbackManager, which are already in scope here. A test should navigate to each pattern, including a name with a "/" in it, and check that the arguments arrive decoded.